The settings fragments use names that hide what they do. In the password-change screen, the helper that shows a validation error is called `setState`, which suggests a state change rather than an error message. The text-watcher callbacks use the parameters `i`, `i1` and `i2`, so their meaning has to be looked up. I want these names to describe the behavior, matching the cleanup in the sibling settings screens, so readers can follow the validation flow without tracing calls. Behavior must not change.

In the password fragment, `setState(@StringRes int)` only resolves the string and passes it to `showErrorMessage`. It is called from the four validation branches: missing current, missing new, missing verify, and new/verify mismatch. The name reads as a state machine transition, and the email fragment has a `setState` that does something different: it shows a success alert. So the same name means two different things. Renaming it here to `showError` makes the call sites read as what they do, and the email fragment's version becomes `showSuccess`. I'm keeping it as a thin wrapper rather than inlining `showErrorMessage(getString(...))` at each branch, because the wrapper keeps the validation chain compact and takes a `@StringRes` directly.

The `TextWatcher` overrides get the platform's parameter names. `beforeTextChanged` takes start, count and after, and `onTextChanged` takes start, before and count. The order matters because `count` sits in a different position in each method. The body only checks `charSequence.length()`, so nothing reads these parameters yet, but correct names prevent misuse later. This is rename-only, so the order of the checks, the first-error-only reporting and the progress visibility logic all stay as they are. `setState` is private, so only its call sites need updating. Existing tests on the validation messages should still pass, and ideally one test pins each empty-field and mismatch case to its message.